RatingField and several sibling views build their lazily initialised members through an opaque helper, `Xc.n_2.b`, and use an unclear `Xc.x_2` type. This makes the code hard to read and maintain. These fields should use Kotlin's standard lazy delegation. Behaviour must stay the same.

In RatingField's init block, customFullStar, customEmptyStar and component are each built by passing an AlertDismissed instance to `Xc.n_2.b`. The fields are typed with `Xc.x_2`. Other call sites use a two-argument form, `n_2.a(o_2.PUBLICATION or NONE, ...)`, which lines up with Kotlin's `lazy(mode, initializer)`. That suggests `n_2` mirrors the standard `lazy` helpers and `x_2` mirrors `kotlin.Lazy`. The plan is to call the standard `lazy` directly. I will also alias `kotlin.Lazy as x_2`, so the existing field declarations keep compiling without retyping each one.

The single-argument `lazy` is synchronized by default. I should confirm `n_2.b` was the synchronized variant too, so thread-safety behaviour does not change. SpinnerField, ColorPickerView, UnknownPaymentOption and the withContainingDeclaration and withAdditionalAnnotations helpers need the same swap. I also need to check whether any remaining code still imports `Xc.n_2`. A test should check that the initializers run once, only on first access. It should also check that rating still starts at -1.